The seat level conversion task still works against the old request and params types. The rest of the vehicle-control item code now builds and passes items as a single unified item type carrying an `ActionState`. This task needs to accept that item type so it keeps converting the seat level and refreshing the item as before.

Right now `SeatLevelConvertTask` holds a `RefreshRequest` and reads its `params` as a `RefreshParams`. It takes `levelOrIndex`, converts it to a level in the local `i`, logs the pair, writes the result into `seatLevel`, and then invokes `refreshItem`. The factories that create items, such as the oil hood lock one, now build an `AirCycleViewHolder` whose state is an `ActionState`. So this task's field type and constructor signature no longer match what callers hand it.

The fix is to retype the `request` field and the constructor parameter to `AirCycleViewHolder`. The task then reads `state` instead of `params`, takes the input from `state.index`, and writes the result to `state.level`. I leave the conversion branch, the logging and the final `refreshItem.invoke()` as they are, so behaviour stays the same. I won't add a parallel adapter or keep the old types around, because every sibling task is moving to the same holder, and a second path would split the model.

Whoever constructs `SeatLevelConvertTask` needs a look to confirm it now passes the new holder. A test should set `state.index`, call `updateLevel`, and check two things: that `state.level` holds the converted value and that `refreshItem` is invoked exactly once. It should also cover an index of 0, which probably yields level 0.